The chat, push and inbox tests run with a bare compose rule, so they don't exercise the app the way a phone user would. For example, InboxTest leaves a screen by tapping a "Back" element instead of using the system back action. These tests should run under the same phone-like test conditions the ambulance tests use, so their results reflect real phone use.

ChatTest currently builds its compose rule with createEmptyComposeRule at order 1, after the TalkServer rule at order 0, and then drives the app started by startApp. The ambulance package already has a PhoneComposeRule, and it probably sets up a phone-sized or phone-like environment that the empty rule doesn't. I'm swapping it in here, in PushTest, and in InboxTest. Keeping the rule order is important so the server is up before compose starts. The field name compose stays the same, so helpers like tap, waitFor, chooseArea and signIn that hang off it keep working, assuming PhoneComposeRule exposes the same rule API. That is worth a quick look.

InboxTest needs more than the rule swap. It taps "Back" twice, which probably only works if a visible back element exists. I'm replacing those taps with the pressBack helper from the account package, so it takes the app handle from startApp. ChatTest's body stays as it is. The tests should still pass, and the back navigation in InboxTest should land on the screen where "Settings and Profile" can be tapped.